In TweenAnimation, the boolean passed to the two-argument constructor and stored on the instance is called "flag". Nothing says what it controls, so callers and maintainers have to read the playback code to learn what it does. It should have a name that says it decides whether the animation listener gets notified.

Right now the constructor TweenAnimation(View, boolean) stores its argument in a private field named flag. Both playAnimation overloads test that field. The ObjectAnimator overload adds an AnimatorListenerAdapter only when it is true, and the Animation overload sets an Animation.AnimationListener only when it is true. Those callbacks probably forward to mAnimationListener, so the boolean really means "notify the listener". I'm renaming the field and the constructor parameter to notifyListener. That is a pure rename. The default stays false, the constructor signature keeps the same types, and both branches behave exactly as before.

I considered dropping the boolean and notifying whenever a listener is set through SetAnimationListener. That would change behaviour for callers who set a listener without enabling the option, so I'm staying with the rename only. Java callers pass the boolean by position, so they are unaffected, though any comments or docs that mention flag probably need updating. A test can check that a TweenAnimation built with true calls the listener, and one built with false or with the single-argument constructor does not.